The explanation dialog in the practice screen is titled with the EULA's "refuse" string, not a proper explanation title. The licence agreement also needs to be shown at start until the user accepts it once. Refusing or cancelling should close the app. The agreement should be read from its own asset file with the same text-loading logic the explanation uses.

Right now `Explain.show` stores the asset name in the static `ASSET_EXPLAIN` and then calls a private `readEula(Activity)`. That method opens whatever `ASSET_EXPLAIN` holds, so the file name travels through a static field rather than a parameter. The dialog title is `R.string.eula_refuse`, which is simply the wrong string for an explanation. I'll switch the title to `R.string.explain_title`. That resource probably still needs adding to the strings.

The new `Eula` class has to read the "EULA" asset the same way. Copying the reader, or pointing `ASSET_EXPLAIN` at the EULA before calling it, would both be worse. Instead I'll make `readEula` package-visible and give it an explicit asset parameter. Explain passes `ASSET_EXPLAIN`, and that also removes the ordering comment about setting the static first.

Tests should pin down several things. The explanation dialog's title is `explain_title` and its message equals the EXPLAIN10 asset text. The EULA's message equals the EULA asset. Accepting stops the dialog from appearing again. Refusing or cancelling finishes the activity.